Cancelling the rule editor does not actually cancel anything. If I long-press a rule in the rule list, change its operator or other settings, and then back out, the rule in the list has already been changed, because the editor works on the very object the list holds. Backing out of the editor should leave the rule exactly as it was. Accepting the edit should replace the rule in the list with the edited version.

Right now editItem in RuleListActivity looks up the ActionSlot for the tapped view and passes that same object to RuleEditorActivity.launch with request code 1. Every change the editor makes lands directly on the list's item, so a RESULT_CANCELED has nothing left to undo. The fix is to build a fresh ActionSlot, copy over target, payload, active and listener, and hand that copy to the editor. I could restore a snapshot when the result comes back cancelled instead, but that puts undo logic in the result handler. Giving the editor a detached copy is simpler. The result handler then has to put the returned object back into the list in place of the original. It probably needs the row marked as selected to know where, so I call pOwner.onItemClick(pView) before launching. I still need to look at how the request-code-1 result path uses that selection. The copy is shallow, which is fine as long as those fields are values or are replaced rather than mutated. I should check that payload is not edited in place.

The test opens the list with one rule and long-clicks its row. It sets the editor's first Spinner to the last Operator value, then feeds back a cancelled result, then an accepted one. After the cancel, the listed item should still have Operator.Less. After accept, it should have the new operator. The original object should never change.